The vehicle screen's code is full of lint warnings that make real problems hard to spot. Every Toast is shown with a bare 0 as its duration instead of the named Android constant. That relies on the reader knowing that 0 means "short". The two separator views, vie_hm and vie_xm, are also looked up with a cast to View that does nothing. The wanted result is that this screen uses the named short-duration constant for every toast and drops the redundant casts. Toast behaviour should stay exactly as it is today. The same kind of tidy-up is being done in other activities, so the codebase reads consistently.

In VehicleFragment, every Toast.makeText call passes the literal 0 as the duration. These calls report whether updateVehicle or saveVehicle succeeded, and there is one more that says "不正确操作" before VehicleBack(null) runs. The calls appear in three places: the first branch of go_Pro, the dialog path further down, and the helper block that sets flag. Each of them has the same four update/save messages. In the view setup, vie_hm and vie_xm are assigned from findViewById with an explicit (View) cast. The fields are probably declared as View, and findViewById already returns a View, so the cast does nothing.

The problem is readability and lint noise, not behaviour. Toast.LENGTH_SHORT has the value 0, so writing the constant shows at each call site what duration was meant. It also stops the IDE from flagging a magic number where a typed constant is expected. The View cast is redundant in the same way: it hides nothing and gets flagged.

I use Toast.LENGTH_SHORT everywhere that 0 appears now, so nothing the user sees changes. I thought about moving the repeated toast logic into one helper, since the same four messages occur three times. That would go beyond a like-for-like cleanup and risks mixing up the branches, because only the first branch starts EditUserTask after a successful save or update. Keeping each call in place with only the argument changed leaves that control flow untouched. I also leave the (LinearLayout) casts on lay_hm and lay_xm alone. Those narrow the type and are needed, unless the project targets an API level with generic findViewById, which I have not relied on.

The edge case to watch is the duration mapping. Elsewhere, for example in ShowVehicleActivity, some calls pass 1, which maps to Toast.LENGTH_LONG. I need to match each literal to its own constant rather than replace everything with SHORT. In this file every call uses 0, so SHORT is correct for all of them. The "不正确操作" toast uses getApplicationContext() instead of VehicleFragment.this. I keep that context as it is and change only the duration.

The same pattern exists across the project, so the sibling files get the same treatment. SelActivity gets LENGTH_SHORT for its "暂无记录，无法筛选" toast, and the TextView locals called str in changeImgcar and changeImgtime are renamed to textView, since they aren't strings. ShowVehicleActivity gets LENGTH_LONG for its two toasts and loses the redundant (String) casts on its three bl.getString("from") calls. UserReg returns the inflated view directly. Other files likely have more bare 0 or 1 durations, and a project-wide search for makeText calls with a numeric last argument is still worth running.

There is little to unit-test, because the compiled behaviour is identical. A useful check would confirm that a failed saveVehicle still shows "信息存入失败，请刷新" with short duration. It would also confirm that a successful update in the first go_Pro branch still starts EditUserTask. Beyond that, the change should compile cleanly and leave no lint warnings about magic-number toast durations or redundant casts in this class.